The IQ network classes set slot flags with bare integers. Properties and actions get 68 or 4, and upload and download are flagged 4 in several constructors. A reader can't tell what these numbers mean without looking up the flag bit values. The comments don't help either, since they only say "flag 4". The same habit of magic numbers shows up elsewhere in the driver, for event ids, dialog buttons and column flags. I want these written so their meaning is obvious at a glance, with exactly the same runtime behaviour as today.

Right now the abstract network's slot declarations pass raw ints. The discoverLan property is declared with 68 in both the NiagaraProperty annotation and the newProperty call. The submitDeviceDiscoveryJob action uses 4 in its annotation and in newAction. The constructor calls setFlags(upload, 4) and setFlags(download, 4), and its comment only says they share "flag 4" with the discovery action. The meaning is whatever bits those numbers set, and nothing in the file names them.

In the Baja Flags class, HIDDEN is 4 and DEFAULT_ON_CLONE is 64, so 68 is their OR. I'll import javax.baja.sys.Flags and write Flags.HIDDEN | Flags.DEFAULT_ON_CLONE and Flags.HIDDEN in place of the numbers. These are compile-time constants, so the annotation attributes stay legal and the generated slot code produces identical flag values. The one thing I must check is that each expansion matches the old number exactly. If I swap in the wrong constant, the slot becomes visible or loses its clone behaviour without any warning. A private constant in this class would not help, because the well-known names already exist and the annotation and the generated code should read the same. The constructor comment should say plainly that upload and download are hidden like the discovery action, not mention a flag number.

The other network constructors, BIqNetwork and BIqUdpNetwork, repeat the setFlags(upload/download, 4) pattern. They should get the same treatment so the comments stay consistent across the serial and UDP variants. The same cleanup applies to the remaining magic numbers nearby. In BIqNetwork's event handler, event ids 3 and 0 become the named BComponentEvent constants for rename and property change. In BIqPointManager, the dialog option 3 and result 1 become BDialog constants, and the column flag 2 becomes MgrColumn.UNSEEN. Each of those needs its numeric value checked against the constant before I replace it.

A test should pin the behaviour down rather than the spelling. For a network instance, discoverLan's flags should equal 68 and include both hidden and default-on-clone. submitDeviceDiscoveryJob, upload and download should each report the hidden flag, with the same flag sets as before.